Assembling an outgoing Nyomage currently means hand-building each status and event entry: creating the builder, setting its timestamp, filling fields and attaching it. This is repeated wherever tracker data is converted, and every site converts knots to speed units and scales coordinates on its own. I want one shared way to add timestamped status and event entries and shared unit conversions, so the conversions stay consistent.

The factory maps stored tracker data, including extended data typed by ExtendedDataType, into Nyomage builders. It has no common route for attaching StatusOuterClass.Status or EventsOuterClass.Events entries, so each caller probably repeats the newBuilder, timestamp, fill and add sequence. I plan to add top-level helpers next to NyomageFactory. Each takes the Nyomage.Builder, a timestamp and a callback. It creates the sub-builder, sets the timestamp before the callback runs, lets the callback fill the fields, and adds the entry. I chose a callback over returning an unattached builder because then a caller cannot forget to add it. I still return the builder so callers can read what they set. The catch is that protobuf's add-from-builder builds a copy at that moment. Later edits to the returned builder do not reach the message, so I note that in a comment. I also add shared constants: knots to decimeters per second, and E5, which is probably the scale for fixed-point coordinates.

Existing call sites elsewhere still need moving onto these helpers and constants. A test should pin down four things: the timestamp is set, callback fields appear in the added entry, a later edit to the returned builder leaves the message unchanged, and knots convert to about 5.144 dm/s.